The Dagger factory classes in the app import `Factory`, `Preconditions` and a `Provider2` type from scattered packages such as `inject`, `di`, `injection` and oddly named ones. These should all use Dagger's own runtime types from `dagger.internal`, so every factory depends on one consistent, standard library and compiles against it.

Right now `AppModule_ProvideEncryptionUtilFactory` imports `Factory`, `Preconditions` and `Provider2` from an `inject` package. It keeps its `HexUtils` dependency as a `Provider2<HexUtils>` field, which the constructor and the static `create` method also take. The sibling factories do the same thing through `di`, `injection`, or unclear names like `d_2`, `g_2` and `h_2`. That spread means these classes do not share one set of runtime types, so they cannot be checked or used together against Dagger's real API.

For this file I'll switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retype the field and both parameters as `Provider<HexUtils>`. The class name, constructor shape and `create` signature otherwise stay the same, so callers only see the parameter type change. The body of `get` and the static provide method are probably fine as they are, but they still need a look to confirm they only use `get()` and `Preconditions` calls that exist in Dagger. The other factory files get the same edit. A compile of the module is the key check, and a small test can confirm that `create(module, provider).get()` returns the module's `CardPinEncryptionUtils`.